The SoundCloud browse code builds its play lists with a list typed to the SoundCloud item class, but the shared music list expects a list of the common play item type. With the shared list's element type now strict, this code no longer fits and must be brought back in line. Both the library menu and tap-to-play from a search or detail page should build and play exactly as before.

In SoundCloudBrowseUtil, both the library menu builder and the method that plays a tapped item collect entries into a List<SoundVelteFenItem>, which then goes onto the music list. Java generics are invariant, so a list of the SoundCloud subtype is not a List<LPPlayItem>, and handing it to a music list that probably now wants exactly List<LPPlayItem> fails. The Spotify utilities have the same problem with List<SpotifyPlayItem>, and the search-history helper also needs its list copied into a fresh one, so this is one sweep across the providers.

I retype both local lists as List<LPPlayItem> and import LPPlayItem. I do not cast or copy the list at the call site, because a mutable list of the subtype cannot be widened without an unchecked cast. SoundVelteFenItem instances still go into the list unchanged, since adding a subtype is allowed. I still need to check whether any later code in these methods reads items back out of playItems as SoundVelteFenItem; such reads would need an explicit cast. A test should confirm that the library menu still lists the same titles, paths and icons in the same order. It should also confirm that tapping a search result or a header's father item still plays the expected item at the expected index.